When a music tag page is destroyed, it always resets the shared music player. This also stops a track that a different page, or a newer page, started. Closing one page should only stop playback of that page's own track and leave other playback running.

Right now onDestroy2 removes the activity state listener and the player listener, then calls MusicPlayer.getInstance().resetPlayer() with no condition. MusicPlayer is a shared singleton, so a page being torn down can stop a track it never owned. That can happen when a second tag page has already started its own music before the first page is destroyed. The fix is to reset only when the player currently holds this page's track. I read model?.music and check it with isCurrentMusic. I don't want to drop the reset, because playback still must not outlive the page that started it.

If the model or its music is null, the page never bound a track, so I skip the reset. Removing the listeners stays unconditional. I still need to check that isCurrentMusic compares in a way that matches how tracks are identified when they are set. A test should cover both cases. Destroying a page whose track is playing resets the player. Destroying a page while another page's track is playing leaves that playback alone.